The birth-time screen's private helpers have names that don't match what they do. The method that looks up the pickers and views is called as if it set up a dialog. The one that wires click and scroll listeners is named like a delete callback. The method that marks daylight time as selected is named as if it hid a placeholder. The month-scroll handler also calls its parsed year "yearDay". This makes the activity hard to read and easy to misuse. The names should describe behaviour, and this should be done consistently with the sibling add-profile screens. Runtime behaviour must stay exactly the same.

Right now onCreate calls initDialog, initData and onDeleteSuccess in that order, and a comment explains the ordering in terms of those names. initDialog only does findViewById on the year, month and day pickers and related views. onDeleteSuccess attaches this as the click listener for standardTimeView and daylightTimeView and installs the picker scroll listeners. hideStatusPlaceholder sets the daylight view's background and text colour and sets isDaylight. None of the names says what the method does. The sibling activities (gender, name, profile) reuse the same misleading names for unrelated work. That suggests the names were never chosen for meaning.

The fix is a pure rename. initDialog becomes initViews, onDeleteSuccess becomes initListeners, and hideStatusPlaceholder becomes selectDaylight. selectDaylight pairs naturally with the existing selectStandard, whose doc comment calls itself the counterpart of the daylight method, so that comment needs updating too. I could merge the lookup and listener wiring into one method, but keeping them separate preserves the documented order. Views must exist before initData and listener setup use them. Keeping them separate also matches what I'm doing in the other activities.

In the month-scroll onScrollEnd, the local yearDay holds Integer.parseInt(selectedYear), a year. I'll call it year. The February branch applies the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400) and picks 29 or 28 days. Renaming the variable must not disturb that condition's grouping, since && binds tighter than ||. I'll keep the expression text identical apart from the name.

Every call site has to follow. That means onCreate, the tv_add_daylight case in onClick, and the profile-restore path that calls the daylight method when profile.isSt() is true. Because these are private methods, nothing outside the class can reference them. The compiler will catch any miss. The other activities get the same treatment in parallel. There the gender screen's placeholder method becomes returnGender, and in the profile screen the prefill and skip methods get descriptive names. In the profile screen I'll also swap the status literals for the LocationProvider constants.

There's no behaviour change to test beyond making sure it still compiles and the screen works. A reasonable check is that tapping the daylight option still highlights it and sets isDaylight. A profile with isSt true should open with daylight selected. The February day count should stay at 29 for 2000 and 2024 and 28 for 1900 and 2023, as the comment states.